The geofence settings store no longer matches the settings repository it implements. Callers need to clear the cached location by passing no point, and they read readiness as a property rather than calling a method. Today the store's signatures disagree, so the module won't compile.

GeofenceSettingsStore implements SettingsRepository. Its setSetting accepts only a non-null GeoPoint, and it always wraps that point in a RealmCoordinate through RealmCoordinate.create before passing it to CachedLocation.updateLocation. Readiness is exposed as an isReady() function. Call sites such as the tech support fragment now read weatherStore.isReady as a property. The repository probably also declares setSetting with a nullable GeoPoint, so the override has to follow it.

For the null case, I'll keep the same transaction and the findOrCreate of CachedLocation. When setting is null, I pass null to updateLocation instead of building a coordinate. That only works if updateLocation accepts a nullable coordinate, so I still need to check it. Turning isReady into a property getter lets me keep the body, the findFirstOrNull lookup and the local flag, without any changes. A test should store a point and then store null, and check that the cached location is cleared. It should also check that isReady still reports false when no CachedLocation exists.